The view binding classes for our layouts, dialog_mtn_phone among them, do not compile. They import com.cylara.gamification.AppResources and look up layouts and ids through it. They also import NonNull, Nullable, ViewBinding and ViewBindings from packages named plain annotation and viewbinding instead of the AndroidX ones. Those references don't match what the rest of the project uses, so the module fails to build and every screen that relies on these bindings is blocked. The bindings need to compile and resolve against the app's generated resource class and the real AndroidX libraries. Their behaviour must stay as it is.

Right now DialogMtnPhoneBinding inflates its layout through AppResources.layout.dialog_mtn_phone. In bind it walks btnYes, container, edtAmount, edtContainer, guideline4, title and txtDescription through AppResources.Id. Its annotations and ViewBinding types come from the bare annotation and viewbinding packages. The other binding classes for fragment_game_list, fragment_game_list_history, fragment_football_list, fragment_bet_list and fragment_game_history_container have the same pattern. The problem is naming, not logic. The resource class for com.cylara.gamification is R, with nested layout and id classes (lowercase id, not Id). The support types live under androidx.annotation and androidx.viewbinding.

I could add some AppResources shim class that forwards to R, or add aliases for those short packages. Either would leave a layer that matches nothing in the standard toolchain and would have to track every new id by hand. Pointing the imports and references straight at R and the AndroidX packages is smaller and matches how the rest of the app (androidx.constraintlayout, androidx.recyclerview) is already imported. I keep each lookup and its order exactly as it is. The comments in these classes say the first missing child in that order is the one reported, and changing the order would change which id the error names. The odd bits also stay as they are: the ConstraintLayout cast of rootView sits between the container and edtAmount lookups, and the labelled missingId block is unchanged.

Other work: all the sibling binding classes get the same edit. Any other file still importing AppResources or the bare annotation/viewbinding packages probably needs the same treatment, so I'll search the project for those names. I also need to confirm that every id referenced, such as guideline4, textView2 and txtEmptyState, actually exists as R.id in the layouts. Otherwise the compile just moves to a new error.

For tests, a successful build is the first check. Beyond that, an instrumented test should inflate DialogMtnPhoneBinding and check that each field is non-null and the root is the ConstraintLayout. A second test should bind a view that lacks a child, say title, and check that the exception names that id. Both prove the lookup order and behaviour are unchanged.